Several activities read the "entity" extra from their launching intent and turn its JSON into an Entity, each with its own copy of the same code. This makes each copy a place to drift or get wrong. The wanted outcome is one shared way to get the entity, with the activities behaving as they do now.

Right now TrialApplyEditActivity.onCreate reads the "entity" string extra. If it is not empty, it calls JsonUtils.fromJson with Entity.class. If entity ends up null, the activity calls finish and returns. SimpleAddCommentActivity has the same block. I want one helper in the util package, IntentHelper.parseEntity(Intent), that does that lookup and parse. Each onCreate then keeps only the null check and finish. I'm choosing a static utility over a method on OverlayActivity, the shared base class. Passing in the Intent keeps it usable from places that don't extend that base.

The helper has to keep the same key, "entity". It must return null for a missing or empty string, and return whatever fromJson gives for bad JSON, so the finish path still fires. The TextUtils and JsonUtils imports in these activities may now be unused. That needs a look. A test should cover three cases: a valid entity JSON comes back as an Entity, and a missing extra or an empty string returns null.